Loading quest enemies from XML is broken. Both the asset-name loader and the input-stream loader for quest enemies in DataLibrary parse the file as if it held quests, so quest enemy definitions never come through correctly. Quest enemy data should load properly through both entry points, so quests can reference their enemies.

In DataLibrary, loadQuestEnemies and loadQuestEnemy both call loadParsables with a GameQuestParser, then pass the result to loadQuestEnemyParsables. That looks like a copy-paste slip from the quest loaders: a quest enemy XML file is read by the parser meant for quests. The result is probably GameQuest objects, or nothing useful, being fed into code that expects GameQuestEnemy entries. DataLibrary already imports GameQuestEnemy from the questEnemies package, and that package holds a GameQuestEnemyParser that should be the right parser here.

The fix is to import GameQuestEnemyParser and use it in both loaders. The other loaders in this file seem to follow the same pattern of picking the parser that matches the type, so I'm not adding any new abstraction. The local variable in loadQuestEnemies is still called weapons, which is misleading, but the name doesn't affect behaviour. A test should load a small quest enemy asset through both the asset-name path and the stream path, and check that the library ends up holding the expected GameQuestEnemy entries.